On the results records screen, one bad saved record wipes out every record after it. The usual case is a record saved before a new recordset was added to the exercise. Only the records before it are listed. Every saved record should appear, including older ones that lack a value for a newer set. A single malformed record should not hide the rest of the user's history.

Right now updateRecords in ResultsRecordsFragment wraps the whole loop over the records array in one try/catch. For each record it walks the current recordsets. It calls optString on the record's entries with the set id, which returns an empty string when the key is absent. It passes that string to the JSONObject constructor, which throws. The catch then ends all parsing, so the current record is never added and nothing after it is read. Integer.parseInt on a missing "record_id" would fail the same way. The existing comment even describes this behaviour.

I'll move the try inside the loop, so a failure costs only that one record. I'll also give optString defaults: "{}" for a missing set entry and "0" for a missing record_id. A record saved before its set existed then becomes an entry with an empty record instead of an exception. Only moving the try would still drop those older records, which isn't what users want. The chart fragment's updateRecords has the same structure and needs the identical fix. A test should save records where one lacks the later set's key and assert that all of them show up in the records list, not just the earlier ones.